The zoom screen's share action starts its coroutine through an opaque helper with an unexplained trailing mask argument and an unclear lifecycle-scope accessor. Make it launch through the standard kotlinx coroutines and lifecycle APIs, matching the fragments, so the code is readable and maintainable.

In IndexedClickListener, when kind is 7, the owner is cast to ZoomImageFragment and a ShareImageCoroutine is started via n5.B_2.q(S_2.g(lifecycle), null, block, 3). Those names say nothing. Judging from the comment in BranchFragment, the 3 is a default mask that lets the context and start arguments take their defaults, and S_2.g probably gives back the lifecycle's coroutine scope. I will spell the call out as BuildersKt.launch with LifecycleKt.getCoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same behaviour, stated explicitly, and it matches what CountryFragment, BranchFragment, DataFragment and ShareImageCoroutine's own nested launch are moving to. It is better than wrapping the opaque helper again.

The returned job is still ignored here. The share isn't cancelled on pause; it ends with the lifecycle scope, as it does now. The S_2 import becomes LifecycleKt. The branch path that follows is unchanged. A test should check that tapping share on the zoom screen still opens the chooser.